The web view screen still reaches the login flow through the old API manager's login handler. Login hooks now live with the delegate manager, so when an unauthenticated user opens a link that needs login, the screen should use the user-login delegate from there.

In WebViewActivity's URL-loading logic there are three branches. If the user has an access token, the page loads with a Bearer Authorization header from UserUtil. Otherwise, if ApiManager.getInstance().getLoginHandler() is set, the URL is saved in pendingUrl and loginUser is called with the view's context. Failing both, the URL loads plainly. The login hook is probably moving off ApiManager onto DelegateManager. If that happens and this screen keeps asking ApiManager, it would miss the registered handler. It would then fall through to a plain load instead of prompting for login.

I am keeping the same shape: a null check on DelegateManager.getInstance().getUserLoginDelegate(), then a call to it. The only change is where the delegate comes from. The import changes to match. The pendingUrl behaviour and the null fallback to webView.loadUrl stay as they are. Other places that still call getLoginHandler need a look. A test should pin down two cases with no token: a registered delegate gets loginUser and pendingUrl holds the URL, and with no delegate the URL loads directly.